A view that creates an action URL with a UI-context callback has no way to name a frame. The URL it gets back carries no frame, so the callback's answer cannot be delivered as that frame's page. Views need a UI-context action URL that is tied to a specific frame.

Today the service offers two variants. The existing createUIContextActionURL registers an EWcUilActionURL with a null frame and an IWcUIContextActionURLCallback. createFrameActionURL does carry a UilFrameContribution, but it takes an IWcFrameActionURLCallback. A caller that holds a UI-context callback and also wants the frame's page therefore has nothing to call. I'll add an overload of createUIContextActionURL to IWcActionURLService and to this implementation. The overload takes the frame as well and passes it to the EWcUilActionURL constructor in the same position createFrameActionURL uses, then registers the result the same way.

I'm adding an overload rather than changing the existing signature so the current callers keep compiling and keep the null-frame behaviour. Passing null as the frame should probably behave like the old method, but that needs a look. A test should check that the registered URL carries the given frame and dispatches to the UI-context callback, and that the old overload still yields a frameless URL.